When a user taps a map feature and loading that feature fails, the tap currently carries on and updates the selection anyway. A failed load should end the tap quietly with no selection change. Cancelling the surrounding coroutine should still cancel it properly and not be swallowed.

In `FeatureSelectionCoroutine.invokeSuspend`, the call to `viewModel.getAllFeaturesByIds` runs on `Dispatchers.IO` inside `runCatching`. The result is thrown away, so any exception is swallowed. Execution then falls through into the multi-select and single-select branches, which change selection state even though the feature never loaded. The comment says this on purpose ("the selection below still runs"). That is the behaviour I want to drop, so the comment needs rewriting as well.

I'll keep `runCatching` and add an `onFailure` that returns from `invokeSuspend`, which ends the tap early. `runCatching` also catches `CancellationException`, so returning there would quietly swallow cancellation of the calling scope. I rethrow it explicitly, which needs the kotlinx.coroutines import. A plain try/catch would work too, but this keeps the edit small. Tests should check three cases: a thrown load error leaves the selection state untouched, cancellation propagates, and a successful load still selects as before in both modes.